The simulated phone in our Robolectric test harness can't cover two things the new settings and screens tests need. It reports no storage volumes, so the storage-location setting has nothing to offer, while on a real phone you would pick between internal storage and an SD card. Also, once the app has exited, starting an activity again (for example opening the browser directly) does not behave like a fresh launch. The harness should offer a phone volume and a removable SD card, and should come back up cleanly after the app exits.

Right now the Device constructor stubs the media player, sets a security manager and so on, but never tells the shadowed StorageManager about any volumes. Code that lists storage locations probably finds an empty list, so the storage preference in the settings test has no second entry to choose. I'll register two volumes through shadowOf(storage).addStorageVolume with StorageVolumeBuilder. The first is a primary "Phone" volume at Environment.getExternalStorageDirectory(). The second is a removable "SD card" at a sibling directory named sdcard1, and both are MEDIA_MOUNTED. I create that directory with mkdirs so that anything checking for or writing into it finds a real path. I build on the existing external storage directory rather than inventing a separate temp root, so both volumes sit under the same sandboxed filesystem.

The second gap is the process lifecycle. When the app throws ExitException, the catch block calls EndProcess but then returns without settling. Anything EndProcess leaves queued stays pending, unlike the normal path, which calls Settle(). Adding Settle() after EndProcess brings the exit path in line with the normal one. After an exit, mRunning is probably false. A later Start, such as the browser intent fired through mPhone.Do, would then run against a dead process. So Start checks !mRunning and calls StartProcess first, before any of its intent handling, including the TTS check branch. The Looper import is now unused and can go.

The tests should confirm that choosing the second storage entry in settings moves data to the SD card path. They should also confirm that starting an activity after the app has exited brings the process back and shows that screen.